The login screen's transition listener extends an unclear base class, g.z.q_2, and overrides an unclear method, e. This is hard to read and won't line up with standard AndroidX transition callbacks. It should use the AndroidX transition listener types so its end-of-transition behaviour is obvious and maintainable.

LoginTransitionListener currently extends g.z.q_2 and overrides e(g.z.n_2). That method fades txtLoading in over 100 ms and the privacy policy link over 10 ms. LoginTransitionRunnable attaches this listener to a 600 ms transition before the login button becomes visible. Nothing in the names says e is the end callback, so I'm switching the listener to androidx.transition.TransitionListenerAdapter and overriding onTransitionEnd(Transition). That keeps the behaviour where it was and makes it readable. Extending the adapter rather than implementing the full Transition.TransitionListener interface means I don't need empty stubs for the other callbacks.

The listener must stay compatible with the runnable. That code now builds an androidx.transition.Slide and calls addListener, so the parameter type has to be androidx.transition.Transition. The other observers and transition helpers are moving to the AndroidX names at the same time. A test should confirm that when the transition ends, txtLoading ends at alpha 1.0 and the fades still start.